The logging helper's short, cryptic method names (e, d, log) make it hard to tell at a glance what severity a call logs at, and they read inconsistently across the codebase. We want the logger's level methods to have descriptive names that say their severity outright, like error, debug and verbose. Every caller, including the HTTP request adapter, should use those names so that log levels are obvious when reading or reviewing code. Nothing about what gets logged should change.

In ModelAdapterRequestLite, the response handler, both failure paths and the body reader all log through LivingLog.e. That covers the tClass line, the "url = " and "response = " lines under the "http" tag, the two "Failure = ..." lines with errno and msg, and the "url-request:--->" line under "selnetor-url_request". The logger is being moved to full-word level names, with error in place of e, debug in place of d and verbose in place of log. This file only uses the error level, so each call here becomes LivingLog.error. Every tag and message string stays exactly as it is.

I'm doing a plain rename rather than also adjusting levels while I'm here. Logging the raw response body at error level looks questionable, and ModelRequest uses debug for the same messages, so there is a real inconsistency. Still, changing severity would alter behaviour, and that belongs in a separate decision. The same goes for the string "AppConfig.DEBUG:false", which is hard-coded into the tClass message. It stays unchanged even though it doesn't reflect any real flag.

The rename has to land across every caller at once: ModelRequest, the camera and render classes, the payment dialog, push parsing, the loading manager, the float action menu and the Kotlin view. Otherwise anything still calling the old short names fails to compile. I should also check whether the old names stay behind as deprecated aliases or are removed outright, and search the whole project for leftover calls. For tests, the key thing is that output is identical: the same tag, message text and level as before for a response, an empty body and a null tClass. A build that compiles everywhere is the main check here.